ThemeListFragment does not hook into the Fragment lifecycle we build against. Its view-creation, activity-created, resume, pause, stop and destroy hooks are overrides with short, unclear names such as a, b, m, o, p and q. It also gets its context from a field named t. None of these match the support library's public Fragment API, so the theme list probably fails to build or never runs these hooks. The fragment should inflate its grid, load the first page, pause and resume image loading, and shut the loader down through the normal lifecycle. It should use the host activity as its context.

Today the fragment does its setup in a method named a(LayoutInflater). It inflates theme_list, wires the grid, the retry and footer layouts and the hot-app layout, then creates a ThemeGridAdapter and a LoadMoreListener. b(Bundle) requests the first page when nothing has loaded yet, and b(boolean) only forwards to super. m() unpauses the adapter's image loader. o() clears the loader's queue and pauses it. p() only calls super, and q() shuts the loader down. Every context-taking call reads t: building the request params, reading the "newsurl" preference, the network checks, the Toasts, and the adapter, scroll listener and PageLoadTask constructors.

These names and that field are not the support Fragment API. An @Override on a(LayoutInflater) or m() has nothing to override there, and t is not a field we can rely on. The framework never calls any of this code. The list never inflates, the first page never loads, and image loading is never paused or shut down.

The fix is to give each hook its real name. a becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs a ViewGroup import. b(Bundle) becomes onActivityCreated, b(boolean) becomes setUserVisibleHint, and m, o, p and q become onResume, onPause, onStop and onDestroy. Each keeps its current body and its call to super. For the context I use getActivity() at each call site rather than keeping my own field set once. A stored field would go stale when the activity is recreated, while getActivity() always gives the current host. I keep the inflate call with a null parent and leave container unused, so layout behaviour does not change in the same step.

The main edge case is that getActivity() returns null whenever the fragment is not attached. Inside the lifecycle methods it is safe. The static retry helper and the PageLoadTask callbacks, though, can run after the user leaves: the network check, the Toast and the next-page path. Those paths still need a look for a detach guard. The Toast that passes android.supports.v7.appcompat.R.color.material_grey_600 as its text resource is odd, and I leave it as it is here. The resume and pause pair needs to stay symmetric, with the queue cleared before the loader is paused. onDestroy must keep its null check on adapter, because onCreateView may not have run.

The same short names and the t field are used by sibling fragments, so they have to move together. HotThemeFragment has the same lifecycle overrides and context uses. ForeignSingerActivity also uses t.getWindowManager() for the banner sizing. The retry click listener calls fragment.c() and fragment.b(R.string.reloading_data_warning); these become getActivity() and getString(...). Other callers of these names probably exist in files I haven't gone through yet, and the build will point me to them.

A test should check the behaviour through the lifecycle. After the view is created, the grid has the adapter and the LoadMoreListener attached as its scroll listener. onActivityCreated starts one load when nothing has loaded yet, and none when data is already present. onResume unpauses the image loader. onPause clears its queue and pauses it. onDestroy shuts it down, and it does not throw when the adapter was never created.